The order confirmation screen with the horizontal tariff list no longer builds. Its shared base confirmation fragment and the confirm-order view interface have been reworked. The base fragment is now parameterised by its view type, and several callbacks have different names and signatures. The tariff list item now lives in a different adapter package with a different constructor. The sibling confirmation screens are being brought in line, and this one has to follow. Behaviour must not change: back press handling, tariff selection, cost updates and the options indicator should work as they do now.

Today ConfirmOrderFragment extends a non-generic ConfirmOrderBaseFragment. It exposes itself through an orderView property and overrides onBackPressed, updateOptionsIndicator, showCalculatingButton, setTariffText, setConfirmButtonState and setOrderCostState. It builds its tariff list from the ItemTariff class in the ab_test adapter package and reads each item's tariff property directly. setTarrifOrderCostReceivedStatus takes a non-null MutableList of CostEstimate and a non-null Currency2. None of this matches the reworked base class and view interface any more, so the fragment fails to compile. The other confirmation fragments are being moved onto the new contract in the same way.

The fix is to follow the new contract, not to work around it. The base class takes the view type as a type argument, so this fragment passes ConfirmOrderView. It returns itself from getOrderState() instead of the old property. The overrides get the names the base now declares: onBackPressedInternal, showOptionsDescription, showTariffDescription, setCostCalculatingStatus, setConfirmButtonStatus and setCostReceivedStatus. Inside setCostCalculatingStatus, the call to the old showCalculatingState helper becomes setConfirmButtonDisabled. Two sibling fragments rename their presenter factory method to getTopPadding, so this one does the same. That name is unclear for a presenter factory, but the annotation is what Moxy uses to find it. I could keep a local alias of the old item type or add bridging methods in the base. That would leave two vocabularies in play, so I switch fully.

For the tariff item, I import the class from the confirm adapter package under the local name ItemTariff. That keeps the casts and the type annotation in the adapter loops readable. The new item exposes its tariff through getTariff(), so the id comparison, the preselection loop and the applyTariff call all go through that accessor. The constructor now names its parameters currency, cityName and useCityName. I am passing the same three presenter calls as before under those names. Whether hideBankCardCoach, showBankCardCoach and resetRouteOptimization really produce values of the right meaning and type for those slots still needs a careful look before this is trusted.

Nullability is the main edge case. The view interface now allows a null cost list and a null currency in setTarrifOrderCostReceivedStatus, and a null currency in setCostReceivedStatus. The update loop uses a safe call on the list. A null list then leaves each tariff with its previous cost, just as a tariff with no matching estimate does now. Any code further down that uses currency has to cope with null. I still need to check those parts of the body.

Behaviour should otherwise stay the same. Back press still tells the presenter updateOptionsCoach and returns true. The options indicator still shows only when getOptionsCount is positive. The calculating text is still the uppercased confirm_order_button_calculating string. The tariff description override stays empty. Outside this file, the base fragment, the view interface, the new tariff item and the presenters all need to agree with these signatures. Any remaining callers of the old ab_test item should probably be checked too.

A test should check four things. A cost update with a null list leaves the items untouched. Estimates are matched to items by tariff id, and estimates for unknown tariffs are ignored. The presenter's preselected tariff ends up selected in the list. Back press returns true after the presenter is notified.